The login screen has no real input handler. The login input handler is only a holder for two helper routines: one for the Facebook credential sign-in and one for the post-login progress sync. Nothing maps each LoginInput to its effect. Cancelling, dismissing, forgotten passwords, email sign-in, Google one-tap, new-user creation, push-tag updates and auth-state observation all need wiring, so the screen can move through its states and emit its actions. Login should work the same way the other auth screens already do. Long-running work must not block the input queue, and a missing or absent stored-progress result must end login with a clear failure.

Today `LoginInputHandler` takes a `repository` and contains two nested classes. `CredentialSignInHandler` signs in to Firebase with the Facebook credential, then posts `CreateNewUser` or `SyncUserProgress` depending on `isNewUser`. If the result has no user, or the call throws, it posts an `UpdateFacebookSignIn` failure. `LoginInputCollector` launches on `GlobalScope` and calls `syncUserProgress`. If the record does not exist, it posts a provider-specific failure. Otherwise it enqueues a unique "user_login_sync" chain with REPLACE, runs the course sync after the user sync, and posts success only if one snapshot read right after enqueueing already shows SUCCEEDED. The class implements no handler interface, so neither helper is tied to input dispatch, and no other input has any effect at all.

The root cause is the missing `InputHandler<LoginInput, LoginAction, LoginState>` implementation. I'll make the class one and route every input in a single `when`. Pure state changes go through `updateState` with small reducers. Navigation-style results go through `postEvent`. Chained steps go through `postInput`. Anything slow runs as a named `sideJob`. The alternative is to keep the nested helpers and call them inline from `handleInput`, but then Firebase and WorkManager calls would hold up the serial input queue. Named side-jobs also restart under the same key rather than stacking duplicates.

The two helpers therefore become standalone side-job bodies, suspend functions over `SideJobScope`. The sync body needs the repository, so I rename it to `authRepository` and make it `internal`. The handler passes itself in. While moving the sync, I'll treat a null `syncUserProgress` result the same as a non-existent record, so it fails instead of crashing.

Several edge cases need care. `CreateNewUser` wraps `createUser` in a try/catch. The exception is only logged, and each provider gets its own failure text; for email it is "Unable to login by Email", which differs from the sync path's "Unable to login". Google success is posted directly. Facebook and email results go through side-jobs keyed by the input's `toString`, so an identical repeated result restarts that job. `UpdateFirebaseUser` stores the user first. A null user only updates state, and `SubmitEmail` fires only for a present user whose email is unverified. `Cancelled` posts `Reset`, and `Reset` observes `authFlow` under the key "GetFirebaseUser", so re-entering replaces the observer instead of adding one. `SignInByEmail` posts an Idle `UpdateEmailSignIn` before starting its job so no stale result shows. `ForgotPassword` seeds its message as "Check Your Email", held in an `AtomicReference` so the job can replace it.

Outside this class, the reducers, the side-job bodies for Facebook, Google, email, password reset, OneSignal tags and the auth-flow mapper all have to exist. The `LoginInput` cases I match on (such as `Cancelled`, `Reset`, `Completed`, `Dismissed`) still need a look to confirm they exist in that form. Whatever builds the login view model has to construct the handler with an `AuthRepository` and register it. The sibling auth and register handlers are moving to the same pattern, so their wiring should match.

A test with a fake repository should check these behaviours:
- A successful `CreateNewUser` for Google posts a Google success.
- A throwing `createUser` posts the right failure per provider.
- `SignInByEmail` posts Idle before its job starts.
- `Cancelled` leads to `Reset`.
- `UpdateFirebaseUser` posts `SubmitEmail` only for a present, unverified user, while null or verified users change state only.
- A missing or null progress record yields the provider's failure without enqueuing work.